The address form turns away valid mobile numbers. Numbers with prefixes such as 131 fail the phone check with a format error, even though the login screen accepts them. The address form should accept the same numbers as login, so users can save real addresses.

Today the phone check in AddressView matches the whole value against "1(3[4-9]|4[7]|5[012789]|8[278])\d{8}". That is an allow-list of specific operator prefixes. Anything outside it, like 130–133, 186 or 199, gets the "格式错误" toast. The list is stale and narrower than the login screen's PhoneValidator, which I read as a 1 followed by 3 to 9 and nine more digits. I could add the missing prefixes to the list, but it would fall behind again. Matching the login rule with "1[3-9]\d{9}" keeps the two screens consistent. It still requires exactly 11 digits with full-match semantics, so 1[0-2] prefixes and wrong lengths are still rejected. I also update the comment to describe the new rule.

In the test, the second address currently uses 13800138001, which passed the old rule anyway. I'll switch it to 13100138001. A 131 number fails the old pattern, so this pins that the address actually saves and the list grows to two entries.